In the studio, tapping a sticker or text bubble moves it to the top of the internal z-order, but on screen it stays drawn beneath later-added items. The tapped item should visibly come to the front, and the foreground frame overlay should still cover everything.

In the touch callbacks for StickerView and BubbleTextView, the code removes the touched view from mViews at its position and appends it to the end. That only reorders the list. The child order inside view_container, which decides what is drawn on top, does not change. So the list and the screen disagree, and a selected sticker can still be hidden by another one. The fix is to call view_container.bringChildToFront on the moved view right after the list reorder.

bringChildToFront puts the view above img_foreground_frame too, which would break the frame overlay. So I also bring img_foreground_frame to the front afterward. The BubbleTextView path needs the same two calls as the sticker path. A test should check that after a tap the selected view's index in view_container is just below the frame, and that the frame stays the last child.